The adapter item classes don't compile. Their @BindView fields have no view ids, so ButterKnife can't bind them. The classes also override getLayoutId and bindData (StringAdapter overrides bindItem), but the shared row interface they're meant to implement doesn't declare those names. Every row class should bind its views by id and use one shared set of method names, so the lists in the app build and render.

Every adapter item except StringAdapter, ViewHistoryAdapterItem included, has bare @BindView annotations on its fields, so ButterKnife has no view id to look up. ViewHistoryAdapterItem has iv, mOriginalPriceTextView, mDiscountedPrice, mTitleTextView, mDateTextView and mExpirationTextView. I'll give each field the id from its row layout: R.id.iv, R.id.tv_original_price, R.id.tv_discounted_price, R.id.tv_title, R.id.tv_date and R.id.tv_expiration. These fields are @Nullable, and that matters here. ViewHistoryAdapterItem inflates item_date or item_coupon depending on viewType, so some ids will be missing from whichever layout was inflated.

For the method names, I'll define AdapterItem with getLayoutRes, bindViews and bind. BaseRecyclerAdapter will call getLayoutRes then bindViews when it creates a view holder, and bind in onBindViewHolder. The fourth argument to bind is the holder's view type. ViewHistoryAdapterItem's position parameter is actually that value, and it gets compared to viewTypeCoupon. I'll leave that comparison alone. The doc comments that mention getLayoutId and bindData need to name the new methods.

The other row classes need the same rename and ids. TabAdapterItem's image call should go through Glide's with/load/into, and StringAdapter's R import needs fixing. A test should inflate each view type and check that bind fills the expected views.